Several comments in PhantomParticle refer to identifiers that do not exist: Color.c and Color.d, isWithinRange and clampPosition. The same stale name appears in a comment in Sentry. Readers are sent looking for methods that aren't there. The comments should name what the code really calls, so the explanations can be trusted.

The comments in PhantomParticle describe the right behaviour but use the wrong names. In applyTint the code blends Color.WHITE toward Color.LIGHT_GRAY by a random amount up to 0.5, yet the comment says Color.c and Color.d. In updateUnit the pulse is scaled by 0.5405405, which is 1/1.85, and the comment says the matching fade-out speedup lives in isWithinRange. The edge-triggered block calls canAct and wrapToCameraEdge, but its comment names clampPosition. Sentry has a comment that likewise credits isWithinRange with keeping the flash beam's position updated.

I will fix only the names and leave the explanations as they are. The fade-out speedup and the flipped-flag handling are probably in act, and I still need to check that in that method before I point both comments at it. There is no code change, so no test is needed. It is worth searching the rest of the project for other mentions of isWithinRange or clampPosition.